The inside-bank transfer screen can crash or hang in three situations. If the user presses Next before the remark and currency modes have loaded, the app crashes, because the remark mode is still unset. If the beneficiary lookup returns a header line shorter than expected, the app crashes while reading the header. If the lookup response comes back empty, the error dialog is shown but the progress dialog never closes. Until the modes arrive, Next should treat the remark as free text. A short header should count as "not ABS", and an empty response should close the spinner.

The Next button's validation and the remark-building step call `secCodeRemark.equals("1")` and `secCodeRemark.equals("2")`. The doc comment on `getSecCodes()` says this field stays null until that call succeeds and that Next compares it without a null check. So a quick tap, or a failed fetch, throws a NullPointerException. I'm reversing the comparisons to `"1".equals(secCodeRemark)` and `"2".equals(secCodeRemark)`. With a null mode, both validation branches are skipped and the remark falls through to the else branch, which sends only the typed text from `remarkTxt`.

That reversal is what I want, rather than adding an explicit null guard that blocks Next or shows a new message. It keeps one code path, and it matches what the comment's "any other mode" case already describes. I'm updating the `getSecCodes()` comment so it describes the new behaviour instead of the old hazard.

In the beneficiary lookup, the header tag is `lines[0].substring(3, lines[0].length()-4)`. With fewer than 7 characters the end index falls below the begin index, or below zero, so `substring` throws. Guarding with `lines[0].length() >= 7` first means a short header simply fails the ABS check, and we go down the existing non-ABS path. Exactly 7 characters gives an empty tag, which isn't "ABS", so that case is also harmless. I haven't checked whether `lines` itself can be empty; that probably needs a look too. In the null-response branch the code shows `CustomDialog.showDialogError` with `responseIsNull` but never dismisses `mProgressDialog`, so the spinner stays on top. Dismissing it before showing the error fixes that. The other branches, not part of this fix, should get a look to confirm they already dismiss it.

Tests should cover four cases. With `secCodeRemark` null, pressing Next must not crash and must send only the typed text. With modes "1" and "2", the existing remark formats must be unchanged. A header shorter than 7 characters must not throw and must take the non-ABS route. An empty response must leave no progress dialog showing.